Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This appears in the hybrid web view wrappers, focus listeners, adapters, dialogs and panels. Readers have to remember the mapping, and some code carries comments just to explain it. A wrong number would be easy to miss in review. The wanted outcome is that every one of these calls says which visibility state it means in a way that reads at a glance. Behaviour must not change: loading, retry and web view switching, and every other show or hide, must work exactly as now.

In ErrorNestedTipHybridWebView, showLoadingView and hideLoadingView pass 0 and 8 to mLoadingView.setVisibility. The anonymous client does the same in three callbacks. onPageStarted shows the loading view. onReceivedError sets isLoadError to true, hides loading and shows mRetryView. onPageFinished hides loading and then checks the adapter's own isReceivedError flag. If that flag is set, it shows the retry view and hides mWebView. Otherwise it does the reverse. The logic is fine. The only problem is that the numbers hide which state each call means, so the comments about which view stays visible take longer to check against the code.

The fix is to replace each literal with the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. I considered a small helper such as a setVisible(view, boolean). I rejected it. It would change call shapes in many unrelated classes, and it would hide the one value that matters here, GONE, as distinct from INVISIBLE. The constants are compile-time values identical to the old literals, so the bytecode and the runtime behaviour stay the same. None of these sites uses 4, so no third state needs handling. Since the class extends FrameLayout and already works with View values in its callbacks, View is probably imported already, but I'll confirm that it resolves in each touched file.

The same substitution goes into the sibling ErrorTipHybridWebView and the other classes that make these calls: the phone and password focus listeners, DialogUpdateView, MainPicItemAdapter, TranslateSearchHeader, SchoolSearchAdapter, BigPictureLoadTask, BindDialogHelper and PlanSchedulePanel, plus any further occurrences I find. I'll leave each surrounding condition exactly as it is. For example, PlanSchedulePanel makes no call for types other than 0, 1 and 2, and the adapters hide views explicitly on recycled rows. The comments that only spell out what 0 and 8 mean become redundant once the constants are in place, so they could go later. They are still accurate, though, and I'll keep this change to the substitution itself. I'll also watch for setVisibility calls whose argument is a variable rather than a literal, and leave those alone.

Nothing functional changes, so no new test is needed beyond a clean compile. If tests cover these views, they should still pin down the same thing. After a failed load, onPageFinished leaves the retry view VISIBLE and the web view GONE. After a successful load, it leaves the retry view GONE and the web view VISIBLE. The loading view is GONE after both finish and error.